The helper in ChatVoiceUtils that builds voice file paths for child-watch chat has a vague name, `getAltVoiceFilePath`, which hides that it is the watch counterpart of `getVoiceFilePath`. Callers such as VoiceChatItem and GdActWatchChat read confusingly. Give it a name that says it is for the watch.

In VoiceChatItem, the local audio path is chosen by device type. Lock devices go through `getVoiceFilePath`, and ChildWatch devices go through `getAltVoiceFilePath`. Both take a file name formatted from `sendTime`. The helper's own doc comment calls it the watch counterpart of `getVoiceFilePath`, built on `getWatchUserPath`, but the "Alt" name says none of that. I want to rename it to `getWatchVoiceFilePath` and keep its body as it is, so paths stay the same and recordings already cached are still found. I prefer a plain rename over merging it into `getVoiceFilePath` with a device-type parameter, because that would change the signature for the lock callers too.

Every caller has to move to the new name in the same change. In GdActWatchChat those are `newRecordFile`, the `.Audio(...)` builder call and the cache lookup. I should also search the rest of the project for any leftover `getAltVoiceFilePath` references. Behaviour does not change, so a test only needs to confirm that a ChildWatch item still resolves to the same watch audio path as before.